The video preview screen's ad-loading code still relies on an unclearly named loader type from the j7 package, with members called b and a_4. Nobody can tell what they hold without digging. The other ad screens are moving to the named Google Mobile Ads loader type, so this screen should do the same. Ad behaviour must stay exactly as it is.

Today the preview activity builds the loader from adLoaderProxy.d4() and wraps it, together with the activity, in a j7.d_2. It then calls loadAd on that object's b field. The request it passes comes from AdRequestParcelFactory.create, given the a_4 field and a fresh InternalAdRequest built from a default InternalAdRequestBuilder. In practice b is the built loader and a_4 is the context. I'll switch the type to com.google.android.gms.ads.AdLoader, which Home_Activity already imports. I'll read the same two values through its loader and context members and drop the j7.d_2 import. The constructor arguments and the request contents don't change, so the ad request and the RemoteException handling and log messages should stay as they are.

This is one piece of a wider rename. VideoRender_Activity and VideoThumbnailAdapter move to the same AdLoader members in step, and the l7 native-ad types become NativeAdOptions and UnifiedNativeAd elsewhere. The project has to compile as a whole, so I need to check that nothing still imports j7.d_2 and that AdLoader exposes both members where this code can reach them. A test should confirm that opening the preview screen still requests and shows the native ad as it did before.